The in-app HTML view sometimes opens its page without the user's auth cookie, so the first request goes out unauthenticated. That can show a logged-out or error page. The page should only load once the session cookie from the stored token has been written to the WebView's cookie store, so users reliably see their authenticated content.

Right now HtmlView starts a LaunchedEffectX that reads the token with context.getToken(), writes it into webCookieManager and flushes. In the same composition it also builds the WebView from rememberWebViewState(url), and that WebView begins loading straight away. Nothing orders the two, so the load can race ahead of the cookie write and go out without credentials. Flushing does not help, because it only persists what has already been set.

I'll add a remembered boolean state, cookiesReady, that starts false. I set it true at the end of the effect, after the cookie block. The WebView is composed only once that flag is true. Setting it after the block means it also turns true when no cookie gets set, so the page still loads, just without the cookie. This needs the getValue, setValue and mutableStateOf imports. Hiding the WebView is the simplest ordering point: the load is triggered by composing the WebView with the state. The surrounding UI, such as the progress indicator, stays as it is. Because the flag is remembered, a recomposition doesn't hide the WebView again. A test should check that no WebView request happens before the cookie is present, and that the first request carries it.